The screen tests each carry their own helpers for publishing works, checking launched screens and reading toasts, with differing names and signatures. I want one shared vocabulary across all of them, so that a test reads the same wherever it sits and helpers stop drifting apart.

Right now this image-browser test publishes its work with publishWork("三张街景", 3), a count-based overload from its own base class. Other test bases already pass picture files explicitly, and they also disagree on naming: lastToast versus latestToast, uniqueName versus uniqueWord, and publishActivity with or without a second argument. The call started(page, ImageBrowserActivity.class) here returns a live activity. In the tab tests, though, I want started to return only the Intent, checked against the expected class, in place of the shadowOf(page).getNextStartedActivity() boilerplate. One name can't mean both things.

So the helpers move into one shared set. publishWork takes picture files, so I pass pictureFile() three times. Launching the browser becomes follow(page, ImageBrowserActivity.class). It should take that same started Intent and build the activity from it, so that photos and position reach the pager. The test still has to pin three pages, the current item at 1 after tapping the second picture, and that it swipes on and a tap closes the browser. Every other caller of the old overloads, such as enrol and lastToast, needs the same move.